The audio frame-buffering filter, which regroups FIFO samples into output frames of a configured size, no longer builds against the updated native-binding and media-stream libraries. Its calls to the stream builder, the pointer-array allocator and release helpers, the time-value factory and the media-buffer builder's cleanup hook use older method names. I want the filter to compile again against the current APIs. Its behaviour must stay exactly the same: the frame size it advertises, the per-frame duration, and freeing the native sample buffers both on the empty-FIFO path and when a buffer is released.

The filter does two things. In configuration it derives its output format from the incoming AudioStream with an AudioStreamBuilder. It advertises the single frame size when exactly one is configured, and 0 when the sizes cycle. When producing output it allocates a PPointer array with one slot per plane and fills it through av_samples_alloc. It then reads bytesForBuffer bytes from each per-plane FIFO into those slots, wraps them as ByteBuffers, and builds a MediaBuffer. That buffer carries a pts, a duration for the current frame size, the stream metadata and a cleanup callback. The callback calls av_free on the first pointer and then releases the pointer array. The same two calls also run directly when the FIFO turns out to be empty, before returning null.

Many of these calls now use a name the libraries have replaced. The frame-size setter becomes setNumFramesPerPacket and build becomes buildAudioStream. PPointer.a becomes allocate, a() becomes getPointer, b(i) becomes getPointerAt, and STDLib.b becomes release. TimeValue.ofRate becomes TimeValue.of, and the builder's cleanup hook is now reached through setFlags. The other files moving in step, such as the encoder, make the same kind of switch to getPointer and release. So this is a coordinated API migration, not a logic fix.

I'll do a straight one-to-one rename and keep the control flow untouched. A local adapter or shim over the old names would only hide the migration, and the rest of the codebase is plainly moving to the new names directly. The details that must survive are these: the 0 advertised for a cycling pattern; the duration computed from frameSizes at the current frameIndex before the index advances; and both release sites freeing the sample memory first and the pointer array second. The empty-FIFO early return must keep freeing, or it leaks. Other callers of the old PPointer, STDLib and TimeValue names probably need the same treatment and still need a look.

A test should configure the filter with one frame size and with a cycling list, and check the advertised value in each case. It should push enough samples to produce frames and check each frame's duration against the frame size in use. It should also drain to an empty FIFO and confirm that null comes back without failure, and that releasing a produced buffer runs the cleanup once.